When the network layer hits an expired session, it logs the user out and immediately asks for a login with its own callback. That caller has to hear the new login succeed, app-wide listeners have to hear the logout and then the login, and the user has to end up logged in. Otherwise the retried request never resumes.

The re-login path in AllKeyTask.gotoLoginAsync calls ThaLogin.logout and then ThaLogin.loginWithUi right after it, without waiting. I suspect the logout's effects land after the new login request is taken. The probable result is that the login either answers from the stale logged-in state or is wiped out by the logout that follows. Either way the caller's callback is likely to be dropped or misreported. I still need to check how logout and loginWithUi order their work and where the caller's listener is kept. I want the logout fully applied before the new login starts, not a delay or a retry in AllKeyTask. Every caller that does logout-then-login should get correct behaviour from ThaLogin itself.

The test should log in first and clear the recorded events. Then it calls logout and loginWithUi back to back with a recording callback, and idles the looper. It should pin down the exact sequence: the app hears logout, then the caller hears loginSuccess, then the app hears loginSuccess. It should also check that isLogin is true at the end.